ProgramThemeContent still declares its three state fields, configState, foregroundColorState and barColorState, with the opaque holder type l1.y0_2 and colour type e2.t_2. Neighbouring episode-screen classes are moving to the real Compose runtime types. These constructor parameters should be declared as ordinary MutableState values, with Color for the two colour states, so the class reads clearly and fits with its callers.

ProgramThemeContent takes the theme map, a ProgramTypeConfigData, an isSelected flag and three state holders. All three holders are typed as l1.y0_2, and the two colour ones are parameterised with e2.t_2. It is unclear what those names stand for. The sibling classes EpisodesContent and EpisodesScreenBody are having their y0_2 fields retyped as androidx.compose.runtime.MutableState. ProgramTypeList, which builds these per-item pieces, is also moving to MutableState, MutableIntState and Composer. So this class should declare MutableState<ProgramTypeConfigData?> and MutableState<Color> for the same values. Leaving it on y0_2 would probably stop it from lining up with callers that now pass MutableState.

I am only changing the three field types. I am keeping the invoke signature, which still uses l1.q_2 as the composer, rather than rewriting the body here. I also add an l1.* import, as the sibling files do, so the remaining l1 references keep resolving. The constructor sites probably need a look, to make sure each one passes the matching MutableState. A test should check that selecting a program updates the config and the foreground and bar colour states as before.